On a slow network, a user can open the exhibition, company or product tab and tap its region or industry filter before that filter's options have loaded. Today that tap should not open an empty or broken filter popup. Nothing should appear until the options exist.

The only thing I'm changing is a test in ListsTest. It covers three MainActivity tabs. The exhibition tab is opened with find_zhanhui and has the zhanhui_diyu filter. The company tab is opened with find_qiye and has qiye_diyu. The product tab is opened with find_chanpin and has chanpin_hangye. I want to pin down what happens when the filter is tapped before its option list has loaded. The existing main() helper calls setup(), which probably lets the queued network replies run, so every test so far sees the options already present. To reproduce the slow-network case, I build the activity with create().start().resume() and don't idle the main looper, which leaves the replies waiting.

For each tab I click the tab, call executePendingTransactions, and find the fragment by its simple class name, which assumes the fragments are added under that tag. Then I click the filter view and assert that popup() returns null. I'm not changing any production code, so this test documents behaviour the fragments probably already have, whether that's a guard on empty options or something else. If any fragment does open a popup, this test will catch it.